When a profiling run with "show app stats" on is stopped, kept, and opened again from Analyze runs, the saved run comes back wrong. Application states show start and end times that do not match what was recorded. Series copied into the aggregate lists and series written to the database carry the wrong flag, so they may be treated differently after reload than during the live run. A saved run should reopen exactly as it was profiled: the same state times and the same per-series flag. This matters because users compare and export these saved runs.

The application state loader in DatabaseHelper reads the start and end time columns with cursor.getInt and assigns the result to a long. The times are probably wall-clock milliseconds, and those need more than 32 bits. getInt narrows the stored value, so startTime and endTime come back as wrapped numbers that only look like times. The column type and the TaskInfo fields are fine. The read is the problem. Switching both reads to cursor.getLong restores the full value with no schema change, because SQLite already stores the 64-bit integer.

The second problem repeats itself. Wherever a MetricSeries is copied into a combined list, the code calls new MetricSeries(id, name, type, new LinkedList(original.getLock()), original.isHidden()). The save paths do the same with boolean sensorHidden = line.isHidden() for ranged samples, sample arrays, process info and task samples. The last constructor argument and the flag the save paths store are probably the series' persistent flag, not its hidden state. If so, every copy gets the hidden value in the slot for a different property, and every saved series writes that same wrong value. I want the flag read through isPersistent() in all these places. That way a copy keeps the flag the original was built with, and the stored column matches what the loader feeds back into the constructor. I still need to check the MetricSeries constructor signature and the loader that rebuilds series from the stored column, to confirm they agree on meaning.

I could instead rename the local sensorHidden or the database column to match. That widens the change to the schema and to any existing saved files, which I would rather avoid. Keeping the column and fixing only which accessor feeds it keeps old databases readable. The local name stays sensorHidden for now, even though it now holds the persistent flag. It is a little misleading, but renaming it touches nothing functional. There are eight copy sites and four save sites, and all use the same pattern. I have to change every one of them, because a single missed site would silently reintroduce the mismatch for one kind of series.

In the statistics loading block, the cursor is closed once sensor stats are read, and the method then moves on to application state. It probably reuses the variable or checks it in a later cleanup. Setting cursor to null right after close prevents a second close, or a use-after-close, if a later query fails before reassignment. I should check the finally or error path to confirm it null-checks the cursor.

Edge cases include state rows with an end time still zero or unset, which getLong reads as 0 just as before. Very old times that happened to fit in an int were unaffected by the bug and stay unaffected. Series whose hidden and persistent flags agree behaved correctly before and still do. Only series where the two differ change.

A test should go through the real user path. It should accept the licence, enter advanced mode, turn on app stats, profile until CPU Load (id 117) has enough samples and two apps appear in the summary, then stop, keep the database, and reopen the run from Analyze runs. It should assert three things: the reloaded application state start and end times equal the recorded ones, which are larger than Integer.MAX_VALUE; each reloaded series reports the same isPersistent as during the run; and the combined lists preserve that flag.